In the numbered branches of DependencyProvider, each cast target is held in a local called just `v`, whether it is a PolymorphicSerializer, a SerialDescriptor or a KSerializer. The comments then refer to `v.descriptor` and `v.baseClass`, which tells a reader nothing. The goal is for each branch to say in its own words what object it is working with, with no change in behaviour.

Branches 3, 4 and 5 each cast `target` and bind it to `v`. Branch 3 casts to PolymorphicSerializer<*> and returns its descriptor. Branch 4 casts to SerialDescriptor and returns hashCode(). Branch 5 casts to KSerializer<*> and copies descriptor.annotations into a "kotlin.Unit" object descriptor. Because the same name means a different type in each case, the explanatory comments are hard to read. I will name each local after its type: `serializer` in 3 and 5, `descriptor` in 4. I will also update the comments in branch 3 so they mention `serializer.descriptor` and `serializer.baseClass`.

This is a pure rename, so the casts, return values and builder arguments stay exactly the same. In branch 5 the new local `serializer` has no clash with `descriptorKind` or `typeParameters`. Other branches probably use `v` too, so it is worth checking them so the naming is consistent. The existing tests should pass unchanged; what they need to pin down is that each branch still returns the same descriptor, hash and annotations.